The two first-come-first-served tab fragments are named FcfsFragment and FcfsFragment2. Those names say nothing about which tab each one backs. The one with the suffix is actually the open-reservations list, and the plain one is the partner's own list. Anyone reading the pager adapter or the list tests has to look inside each class to know which is which. The goal is to give the fragments names that state their roles, with no change in behaviour, so the tabs and tests read plainly.

Right now FcfsPagerAdapter keeps a FcfsFragment in a field called myFcfsFragment and returns it at position 0. It keeps a FcfsFragment2 in a field called fcfsFragment and returns that at position 1. FcfsListTest already waits on the FcfsFragment2 list for the open feed, which has 6 entries and is the selected tab at position 1, and it reads the FcfsFragment list as "mine". So the real meaning already sits in local variable names and comments, not in the types. I'll rename the types to MyFcfsFragment and OpenFcfsFragment. I won't move the meaning into comments or restructure the tabs, because a rename is the smallest change that removes the confusion.

The rename has to reach every place that names the classes. That means the class declarations, the constructors, the static newInstance factories, the Javadoc link in the own-list fragment, the imports and field types in FcfsPagerAdapter, and the tests. FcfsListTest finds each list by fragment class. FcfsDetailTest filters the fragment manager's fragments with instanceof and casts the result. Both need the new names. Any layout XML, manifest entry, or reflection that refers to these classes by string probably also needs a search; the compiler won't catch those. The pager's field named fcfsFragment can stay as it is. Only its type changes.

The tests carry over with only the type references changed. Their assertions stay the same: six open entries, the tab position, twelve own entries with the first four in the given order, load-more at the end, and the refresh layout pass. That should confirm the rename doesn't swap the two tabs. The key check is that OpenFcfsFragment still sits at position 1 and MyFcfsFragment at position 0. A passing bothTabsShowTheServerFeedsOldestFirst covers that.